The review data-binding classes refer to their layouts as `app.res2.Layout.<name>`. Every other consumer of the `app.res2` resources uses the standard `R.layout.<name>` form. The bindings should use the same conventional reference for each layout id they inflate and bind, so the layout references stay consistent across the module and keep resolving if the resource class layout changes.

In `ReviewDynamicBinding`, three deprecated static methods all point to `fragment_review_dynamic` through `app.res2.Layout`. These are the two `inflate` overloads that take a `bindingComponent` and the `bind(View, Object)` overload. The first `inflate` passes a caller's root and attach flag to `ViewDataBinding.inflateInternal`. The second passes null and false. `bind` hands the id to `ViewDataBinding.bind`. The same pattern repeats in the sibling review bindings: report, my-platform, list-platform, write-platform and empty-review. Some of those import `app.res2.Layout` and use the bare `Layout.` prefix. I want all of these to go through the conventional `R.layout` nested class.

Here the reference is fully qualified, so I only change the path to `app.res2.R.layout.fragment_review_dynamic`. Everything else stays as it is: the casts, the `@Deprecated` markers, the null and false arguments, and the explicit type argument on `inflateInternal`. In the files that import `Layout`, I swap the import for `app.res2.R`. I leave the inline comments alone, and any that mention the layout by name still fit. I still need to confirm that `app.res2.R.layout` declares every one of these layout names. I also need to search the remaining files for leftover `Layout.` references, so the old form does not survive anywhere. A test should inflate and bind each review binding through these overloads. It should confirm that the returned binding type matches and that the view's layout id resolves correctly.